Turning the validity flag on or off for DetPersonFEC_01 or DetPersonFEC_02 in ImpresionDetalleA does not reliably reset the date. The empty date value it resets to fails the entry 19 check, so the toggle breaks. Toggling should always reset the value and update the flag.

Right now setValidDetPersonFEC_01 and setValidDetPersonFEC_02 reset the value through the public setters setDetPersonFEC_01 and setDetPersonFEC_02, passing a new DateTime(DateTimeType.date). The doc comment claims this empty date passes the entry 19 check, but it actually fails it. The setter path throws LtException, so the toggle breaks partway and the flag is never updated. I'll assign the reset value straight to _detPersonFEC_01 and _detPersonFEC_02 so the validation is skipped only for this internal reset, and correct the comment to match. Relaxing the entry 19 check is the other option, but it would let callers set empty dates through the public setter, and they should still be checked.

The toggle still runs only when the new value differs from the current flag, and that stays as it is. The other optional-value toggles probably follow the same pattern and need a look to see whether any of them reset through a validating setter. A test should toggle each FEC flag both ways and check three things: no exception is thrown, the flag changes, and the stored date is the empty date-typed DateTime. It should also check that the public setter still rejects that empty value.